The web activity and the SDK's other screens and dialogs look up layouts, views, strings and styles by hardcoded numeric IDs. Those numbers break whenever resources are regenerated or added, and nobody can tell which resource they mean. The lookups should refer to resources by name so the code stays correct and readable.

Right now KsCommonWebActivity calls setContentView(2131427478) in initViews and findViewById(2131231439) in initWebView. Those integers are generated resource IDs. They hold only for one specific build of the resources, so any new layout or view ID can shift them. The activity would then inflate the wrong layout or get a null or wrong-typed WebView, which surfaces as a ClassCastException at the cast or an NPE as soon as setWebViewClient runs. The fix is to refer to R.layout.activity_ks_common_web and R.id.web_view, which means importing com.telvora.sdkview.R.

I'm choosing to reference R over keeping the constants with a comment, because the compiler then checks the names. The same literal-ID pattern appears in the other activities and dialogs: layouts, strings, colors, drawables and a dialog style. Those get the same treatment, with the R import added wherever it isn't already available. A build is the main check. A smoke test that opens the web activity should confirm the WebView is found and loads.